The popup list window's public methods are all called `a`, plus `d` and `c`. So callers like the hear ID detection list screen read as `a(list)`, `a(true)`, `a(view)`, and you can't tell setup from display. Give these methods descriptive names so the popup code is readable and hard to misuse.

Today `NearPopupListWindow` exposes three overloads named `a`. One takes a `List<PopupListItem>` and replaces the entries. One takes a boolean and sets outside-touchable and focusable. One takes an anchor `View` and shows the window below it unless the anchor is null or the window is already showing. There are also `d()` for the item list and `c()` for the `ListView`. In this activity, `initPopupWindow` and `onOptionsItemSelected` go through these overloads, so only the argument type picks the behaviour. Passing the wrong thing quietly calls a different method.

I'll rename the methods in place: `setItemList`, `setDismissTouchOutside`, `show`, `getItemList`, `getListView`. I'm not adding wrappers or keeping the old names, because mixed use would keep the confusion going. Behaviour stays identical. Every caller has to move in the same step, including the other detection activities, the panel fragment, and the personal info screen, which reads `d()` as `itemList` from Kotlin. Any remaining callers still need a look. A useful check is that `show` stays a no-op for a null anchor or an already-showing window.